The list-navigation visual icon indicator sets its thumbnail height with a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The height should be looked up through the named dimension resource so it stays correct and readable.

Right now GBWidgetListNavigationVisualIconIndicator turns off square sizing on the item's square layout container. It then sets the RelativeLayout height by calling getDimensionPixelSize with the literal 2131101005. That number is a generated ID. It is only correct as long as aapt assigns the same value on every build, and nothing ties it to the actual dimension. WListNavigationVisualCell uses the same literal and notes that this dimension must match the one passed to setupUnderNavbar. That cell is being moved to R.dimen.widget_navigation_visual_height, so the indicator should reference the same symbolic name to keep the two in sync.

The fix is to import com.obvizo.v2.R and use R.dimen.widget_navigation_visual_height. I'm not choosing a hardcoded pixel value or a new resource, because the existing shared dimen is the one the cell relies on. The rest of the method does not change: square sizing is still disabled, the layout params are still set, and the redraw still happens. Several sibling indicators and cells are getting the same literal-to-R replacement. A test, or at least a check, should confirm that the container height equals widget_navigation_visual_height and matches the cell's image height.